The Holy Week screens (Holy Thursday, Good Friday, Holy Saturday, Chrism Mass) and several other activities extend a class named `androidx.appcompat.app.c_2`. They call opaque methods like `P()`, `v(...)`, `o(true)`, `t(true)` and `r(...)` on what they get back. Nobody can tell from the code what these do, and the comments repeat the cryptic names. The activities should use the standard AppCompat activity and action bar API under its real, readable names, with behaviour unchanged.

Right now `HolyThursdayActivity` extends `androidx.appcompat.app.c_2`. From context, `P()` returns the activity's action bar. The code wraps the first call in `Objects.requireNonNull`, then calls `.v("Holy Thursday Mass")` for the title and `o(true)`, `t(true)` and `r(R.drawable.nav2)` for the back button. The "back button in the action bar" comment and the sibling screens' usage suggest these map to `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The unclear names are the whole problem. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it, and switch every call to the named methods. I'll do this for each Holy Week activity so they stay parallel. Other activities that share the odd base, such as `VerseActivity2` and `RosaryListActivity`, need the same rename, plus whatever helper imports depend on it.

I'll keep the existing null handling: `requireNonNull` fails fast on the first call, and the later `getSupportActionBar()` calls rely on that check. I'm not adding a local variable or extra null guards, because that would change more than the naming. The comments that mention `P()` must be reworded so they still describe the code. The WebView setup and the WebViewClient assignment stay untouched. Edge case: if the theme has no action bar, `onCreate` still throws exactly as before. A test should launch each activity and check that the title text is correct, that the up indicator is enabled, and that it uses `nav2`.